The field in ReviewActivity that holds the AppConfigManager instance is called dataManager. That name suggests a general data store, when the field actually holds app configuration and builds the app-info JSON. The field should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

ReviewActivity keeps a private AppConfigManager field named dataManager. The field is assigned from AppConfigManager.getInstance(this) during setup, right before AppConfigTask is started. When a code is submitted, the field's buildAppInfoJson() output goes into the bundle under "app_details". The name dataManager hides that this object is the config singleton, so I'm renaming it to configManager. That matches its type and the AppConfigTask that sits beside it. This is part of a wider naming cleanup. ProductListAdapter gets similar treatment: itemPrice becomes firstVariant and documentPriceAsString becomes discountText.

This is a purely local rename of a private field, so only the declaration, the assignment and the buildAppInfoJson call need updating. I should search the file for any other use of dataManager so nothing is left referencing the old name. No test needs to change. The bundle keys, the request code passed to sendRequest, and the JSON content all stay the same, and the code should simply compile and run as before.